The samurai skills are being slimmed down, and the fallback tests for Combat.duration and Combat.coefficient still pin behaviour for spells whose impact data is null or an empty list. Those cases should stop being treated as supported contract. The remaining tests should cover only fallbacks that still matter: impacts that exist but lack a first-impact value.

Today durationAndCoefficientFallBackWithoutFirstImpactData checks several things. Duration is converted from seconds to ticks with a floor of 1: 2.5 gives 50, and 0.01 gives 1. A later impact's status_effect duration is ignored when the first impact has none (the fallback 3 gives 60). Coefficient falls back to the given default when the first impact has no damage. It also asserts results for spell("null") and spell("[]"), with durations of 1 and 11 from the passed fallbacks 0.07 and 0.55, and a coefficient of 1.5 for null. Across the project the samurai feature set is shrinking: noto banking, tenko and full_moon aim preview, and the combat, weapon and armor sync payloads are all going away. The spells that remain probably always carry an impact list, so the null and empty-list paths are likely no longer something to guarantee.

I will drop only those three assertions and keep the rest of the test. The seconds-to-ticks conversion, the floor of 1, the duration fallback when the first impact lacks one, and the coefficient fallback when the first impact lacks damage are all still real behaviour worth pinning. Whatever Combat does with null or empty impacts still needs a look on its own terms. It should not be silently relied on.